In MemoryActivity, the scaled bitmap shown on each memory button is held in a local named `toumeiBmp`, which suggests a transparent image. It actually holds the kind's hair image from `getImage3()`. The name misleads readers and should describe what the variable holds. This is a readability cleanup with no change in behaviour.

In the button-building loop of MemoryActivity, the code decodes `kind.getImage3()` and scales it to a 65 × `metrics.scaledDensity` square to match the button. It stores the result in `toumeiBmp` and passes it to `imgBtn.setImageBitmap`. The name suggests a transparent placeholder, but the variable holds the kind's hair picture, so anyone reading the code gets the wrong idea. The same kind of cleanup is going on in other classes, where `tmp` locals become names like `hairCnt`, `randomValue` and `hairDto`.

I will rename the local to `hairBmp`. It is used only in the two statements right next to it, so nothing else needs to change. The scaling, the `false` filter argument and the `setTag(kind)` call that execResume relies on all stay the same. Behaviour is unchanged, so no new test is needed. A check that the project still compiles and the memory buttons still show their images is enough.